The map preview code reads the current scale through an extra wrapper: it takes `cooTransform.scale.value` and converts it with `toDouble()`. The scale is now a plain double, so this no longer fits. The preview should take the scale directly and position the navigator as it did before.

When the map preview is built, the code copies the current map (or the main task queue's map), resets its navigator, and sets `mapNavigator.y` from the transform's scale. It reaches the number through `cooTransform.scale.value.toDouble()`. That only makes sense if `scale` is a wrapper holding a numeric `value`. The scale is probably being changed elsewhere in the project into a plain `Double`, so `.value` no longer exists and `toDouble()` does nothing. The fix is to pass `map.cooTransform.scale * 1` straight through.

I keep the `* 1` factor as it is, so the numeric result stays the same. Any other place that reads `scale.value` or writes to it through the wrapper probably needs the same update, and those are worth searching for. A test should check that the preview still sets `mapNavigator.y` to the scale value, and that the 256 dp bitmap is still produced.